Several local and parameter names in the account-saving and watchlist code are cryptic: suffixed names like name0, icon0 and icon2, abbreviations like nm and nu, and a variable called it. They hide what each value holds. They should say what they hold, with behaviour left exactly as it is.

In Web, saveAccount trims the name and keeps at most 40 characters. It returns early if the result is empty. It keeps the icon only when it starts with "https://" and otherwise stores an empty string. It writes both values under "acct" and "acctIcon". The names name0, icon0 and icon2 suggest versions rather than meaning. I rename them to name, icon and httpsIcon, which says what the filter guarantees. The same cleanup applies elsewhere. In LoginActivity, nm holds the decoded string handed to the JSON-taking saveAccount overload, so it becomes json. In WatchlistFetcher, a local named it reads like a lambda's implicit parameter, so it becomes item. In WatchStore, nu becomes updated.

This is a pure rename with no change to logic. Renaming Kotlin parameters can break callers that pass them by name, so I still need to check every saveAccount call site. A test should confirm the unchanged behaviour. The stored name should be trimmed and capped at 40 characters, an empty name should save nothing, and a non-https icon should be stored as empty.